The history list updater refers to a base class, interface, continuation type, unit value and list wrapper that all have short, unclear names with no real class behind them, so it does not build against the Kotlin coroutine runtime the rest of the project uses. It should be a normal suspend lambda that builds and runs like its sibling coroutine classes. Its behaviour must stay the same. It still switches between the content view and the empty group, hands the list to the history adapter in the same order as before, and then hides the loading view.

Right now HistoryListUpdater extends a7.i_2 and implements h7.p_2. It overrides e(continuation, obj) to create a fresh instance that keeps the emitted list in result. It overrides h(obj) to check the incoming result through U6.a_2.e, switch visibility between the content and the empty group, call n on the history adapter with new V6.z(items), hide loadingView, and return U6.w_2.a. Those names are unclear, and they don't resolve to real classes. The same pattern appears in the other coroutine classes that are moving to SuspendLambda and Function2, so I'm moving this one the same way.

The mapping is direct. The base is SuspendLambda with arity 2, and the interface is Function2. Y6.c_2 becomes Continuation, e becomes create, and h becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The one trap is parameter order. The old e took the continuation first, but create takes the value first and the continuation second. The override, and the call inside invoke, both have to swap their arguments. Otherwise the list ends up cast as a continuation.

The adapter call needs care. The method n is probably the adapter's submitList. V6.z wraps the list in something that is probably a reversed view, so I'm using CollectionsKt.asReversed(items) to keep the newest-first order the screen shows today. I'm not submitting the raw list, because that would quietly flip the history order. I still need to confirm against the adapter that submitList is the right method and that the order matches. asReversed is a live view, so if the upstream list is mutated after it is submitted, the adapter would see those changes. That is probably acceptable here, but it is worth a check.

Edge cases: a null list still fails on isEmpty, as the comment notes. A failed result is still rethrown before any view is touched. A test should run invoke with a non-empty list and check three things: the adapter gets the items in reverse order, the group visibility matches the existing branch, and loadingView ends up gone. It should run again with an empty list and check the other branch. It should also assert that invoke returns Unit.INSTANCE.